The collect actions on the topic detail screen are called followTopic and unfollowTopic, but both of them collect a topic. The special-topic branch even calls "unfollow" to collect. The interface also lists the topic id before the user id, while the implementation and callers put the user id first. The method names should say what the calls do, and the argument order should match everywhere.

Today TopicDetailApi declares followTopic and unfollowTopic as taking topicId and then userId. TopicDetailModuleImpl overrides them with uid and then tid. TopicDetailPresenter passes UserHelper.USERID first and the topic id second. So the parameter names in the interface contradict both the implementation and the callers. Anyone reading the contract, or using named arguments, would get the ids swapped. The names also mislead. In the presenter's collect branch, a topic whose URL passes isLoadableUrl goes through unfollowTopic, and every other topic goes through followTopic. Both calls collect, one for special topics and one for general topics.

I am renaming the two methods to collectTopic and collectSpecial, and I am changing the interface parameters to uid and tid so they match the override. I am not swapping the arguments at the call sites, because the callers and the implementation already agree on putting the user first. The implementation overrides and the presenter calls need the same rename. The KDoc above each method still talks about userId and topicId, which is loose but not wrong. A test should check that a loadable URL routes to collectSpecial and any other URL routes to collectTopic, with the user id passed first in both cases.